The device-matching helper offers several names for what look like the same operations: clearing stored device data, reading the device serial, building the salted challenge response, and saving the customer number. Callers pick different ones at random. Each operation should have one clear name, so that login, activation and logout flows behave the same way.

In the non-Isbank login step-one listener, the W817, W246 and reset-login handlers each turn on the loading indicator and then call startDeviceMatching. Elsewhere, the same idea of wiping device state goes through clearDeviceMatching in settings logout and clearDeviceInfo in the login fragment. Serial lookups go through getDeviceUid or getUniqueDeviceId, and the salted hash through createChallengeResponse or getSaltedDeviceId. I am folding each group into one entry point: clearDeviceData, getDeviceSerialNumber, getDeviceChallengeResponse, saveCustomerNumber/getCustomerNumber and getDeviceId. I am not keeping the old names as deprecated aliases, because aliases are what let these usages drift apart in the first place.

The main risk is in this listener. The handler names suggest startDeviceMatching may have done more than clear data. Before I replace it, I still need to check whether it triggered a new match or a callback that turns loading off again. If it did, these three handlers could leave the spinner stuck. A test should confirm that each handler clears the stored device data and that loading is cleared afterwards. It should also confirm that every other caller of the old names compiles against the single helper.